The old catch-all resource helper (ResourceUtils) has to go. Code that loads strings, colours, drawables, fonts or float dimens through it should use a single, clearly named source instead. The pro-plus landing screen's trial labels must keep showing the same text afterwards.

Today the pro-plus landing fragment sets the two trial labels, the monthly free trial and the 7-day free trial, through ResourceUtils.getString. Its neighbouring lines use the fragment's own getString. The wider goal is to drop ResourceUtils. Calls that already hold a Resources or Context move to ResourcesCompat. Context-free lookups move to the application-context loader that also serves getDrawable and getColor. Here I only swap the object that answers getString. The branch conditions and the card description text stay as they are. I could switch these two lines to the fragment's getString, like the lines beside them, but a straight swap keeps the lookup as it was and keeps the change mechanical.

One edge case needs a look. The application context may not reflect a per-activity locale override the way the fragment's context does. Other callers need a switch to ResourcesCompat, for example the shimmer and font loaders in the adapters. A test should check that each branch still puts the expected trial text on trialTv.